In the topic screen, a snaps request that finishes after the list has been reset, for example by a reload, still gets applied. Its stale page ends up appended to the fresh list, or its error changes the footer state. Responses to outdated requests should be ignored so the list and footer reflect only the current load.

Right now `loadSnaps` builds the URL from the fragment's `cursor` field and fires an async `ApiClient.get`. Both `onSuccess` and `onError` then read the shared fields (`snaps`, `cursor`) as they are at callback time. If `cursor` is reset to "0" and a new request goes out while an older one is still in flight, the old success merges its items into the fresh `snaps` list. The old error checks `"0".equals(cursor)` against the new value and picks the wrong footer state. The callbacks have no way to tell which request they belong to.

The simplest fix already exists in the code: the cursor value used for the request. I capture it in a final local before the request. In both callbacks I return early when it no longer equals `cursor`. That check has to come after `super.onError` so the base error handling still runs.

The catch is that two requests sent with the same cursor can't be told apart. Other code probably already prevents duplicate in-flight loads, but I should check that. I also need to confirm that `cursor` is never null, since `equals` is called on the captured value.

A test should start a load, reset and reload before the first response arrives, then deliver the stale response. It should assert that the list and footer are unchanged, for both the success and the error path.